After an item is removed from a favourites folder, the callback still updates the folder detail screen through the activity's old name for its folder data. CollectFavoritesDetailActivity now holds that data under a different field name, so the callback no longer matches it. The count still has to drop by one and the item's row has to disappear.

On success, this branch of CommunityResponseCallback posts event 20 and casts target to CollectFavoritesDetailActivity. It then reads the folder's count from activity.detailData, decrements it, writes the new value into tvCount through the format string from resource 2131755178, and removes the row at the index held in extra. The activity's folder data is probably being renamed alongside this, so the reference to detailData must follow the new field name. Otherwise this callback no longer matches the activity.

I keep the edit to a pure rename of the field access and change nothing about how the count is computed or shown. The existing comment still applies: count is unboxed, so a null count throws, and there is no lower bound on the decrement. I leave that comment and the arithmetic untouched. Other callers of the old field name probably need the same update, and I still need to check for them. A test should remove one item from a folder with a known count and confirm that tvCount shows one less and that the row at that index is gone.